The coroutine and lambda classes still return the unit value through the opaque B3.A_2.a instead of the standard Kotlin unit singleton. This makes the code hard to read and ties return values to an unclear helper. Every one of these invoke and resume paths should return the standard Kotlin Unit directly, with the same behaviour as now.

In CreationStateWatcher, j builds a fresh instance through u and resumes it by passing B3.A_2.a into w. w returns that same value after calling onDismiss, and again at the end. Many other lambda and invoker classes end the same way. ConditionalComposable even stores B3.A_2.a in a local typed kotlin.Unit, so that field is presumably the Unit singleton reached through an unclear alias. Since the value is the same either way, I can name kotlin.Unit.INSTANCE wherever B3.A_2.a appears, and callers see no difference.

I could keep the alias and only rename it. Pointing straight at Unit.INSTANCE is plainer and drops the indirection altogether. Here I import kotlin.Unit and write Unit.INSTANCE. Files without an import can use the fully qualified name. I still need to check that no code depends on B3.A_2.a being a distinct object, for example through identity checks, and to find every remaining use across the project. A test should pin that j and each invoke still return the Unit singleton and that onDismiss still fires only when the state says it came from a dismissal.